In TodayAlbumLoader, the field holding the date format for today's folder query is called `dateFormat2`. That name sits next to the inherited `dateFormat` and says nothing about how the two differ. It should be renamed so readers can tell it is the query-day format. Behaviour must not change.

TodayAlbumLoader builds its own `DateFormat` from `GalleryUtils.createDateFormat()`. In `getAlbumFolders` it formats the current date with it and passes the result to `GalleryOpenProviderHelper.queryFoldersByDay`. The Javadoc already explains that this format is for the query day, while the inherited `dateFormat` is for timeline day keys. The name `dateFormat2` hides that split, so the next reader is likely to use the wrong field. I'll rename it `dayQueryFormat`, which matches the comment. Keeping the comment but not the name would leave the intent outside the code. Merging the two fields would be a behaviour change I don't want here.

The field is not private to this class. The field is package-private, so I still need to check whether any other class in the package or a test reads `dateFormat2`. Nearby places with the same kind of unclear naming, such as `memories00` in YearEndAlbumLoader and `dir0` in BaseMaterialListFragment, get clearer names in the same pass. No new test is needed beyond compiling and running the existing ones. The query string passed to `queryFoldersByDay` should stay identical.